Several Robolectric tests poll for an asynchronous condition (rows loaded, activity finishing, dialog shown, toast text) through the condition-wait helper on the job-steps class. That class is the wrong home for a generic wait. The tests should use one shared polling helper so they all wait the same way, while behaving exactly as before.

Today HeadlinesJobTest waits on a boolean lambda with JobSteps.waitFor. It polls until the list shows 10 rows, pulls up until it shows 12, pulls up again until the "已无更多商品了" toast, pulls down back to 10, and pulls up again to 12. Only then does it click an item and check the index extra. The same helper is used in HomeVersionCheckTest, GoodsReviewsTest, SettingsRowsTest, StartAppJobTest, NavigateByCarTest, MineCentreTest and UpdatePassWordTest, with lambdas and method references such as a::isFinishing. I want every one of those calls to go through Wallet.until. It needs the same contract: it takes a boolean supplier and returns once the condition holds.

This is a mechanical swap. Each file changes its static import and the call name, and the conditions and their order stay untouched. waitForToast still comes from JobSteps, so that import remains. JobSteps.waitFor may still have callers in files I haven't updated, so I'll check before deleting it. The real check is that every touched test compiles and passes unchanged, including the pull-to-refresh sequence here. A timing difference between the two helpers would surface as flaky waits, so until's timeout and poll interval should match the old helper's.